The flow of filling in the picture code and then the SMS code is written out twice: once as a private helper in AccountFormsTest and once inline in OtherLoginTest's gesture-reset test. Both copies should share one definition, so that a change to the SMS-verify screen only needs fixing in one place.

AccountFormsTest has a private enterCodes(screen, phone). It types the phone, waits for iv_verify_code to get a drawable, and types the captcha it finds in the BackendServer log. Then it taps tv_count_down, waits until that text ends with "s后可重发", and types the SMS code logged for that phone. OtherLoginTest repeats the same six steps by hand on MsgVerifyActivity, except that it does not type the phone. There it only asserts that the phone field is already filled. Both test classes extend AppTestBase, so I'll move enterCodes there as a protected method and delete the private copy.

The base class has no `type` helper. So the moved method calls setText on the TextView directly, and AppTestBase needs the ImageView import, which AccountFormsTest no longer uses. OtherLoginTest will then call enterCodes(sms, PHONE). Retyping the same PHONE over the pre-filled value probably does no harm, and the assertEquals still runs first. The captcha and SMS log patterns must stay exactly as they are. The existing tests in both classes should pass unchanged.